The custom audio player dialog reads and writes the speed-control setting as the bare numbers 0, 1 and 2. Nothing in the code says which number means always, offline episodes only or never. The playback settings screen reads the same setting with the same magic numbers, so the two can drift apart without anyone noticing. The wanted outcome is that every place that handles this setting uses shared, self-describing values, with no change to what gets stored or shown.

Right now loadSettings switches on settings.playback().getSpeedControlEnabled(). It checks mNever for 2, mOfflineEpisodesOnly for 1 and mAlways for 0, and any other value falls through to the default branch. saveSettings starts from 1, so the offline-only value is stored when nothing is checked, and then maps the checked button back to 0, 1 or 2. The meaning of each number lives only in the reader's head and in scattered comments. The playback settings activity switches on the same getter with the same literals to pick its description string. I want named values that both sites share. PlaybackSettings is where the getter's data lives and where other playback enums are already being named, so they belong there, for example SPEED_CONTROL_ENABLED_ALWAYS, _OFFLINE and _NEVER. A new enum type would force changes to storage and sync, so I'm keeping plain int constants.

The constants must keep exactly 0, 1 and 2. Stored preferences and values already synced must still decode the same way, and the switch labels need them to be compile-time constants. The fallback that starts from offline-only stays, and so does the default branch. The existing comment about starting at 1 can stay because the value does not change. A test should pin down that each radio button round-trips through save and load to the same stored integer as before. It should also check that an unknown stored value still takes the default path.